The web player dialog keeps two public strings, currentUrl and hostApp. Their names suggest a page address and an embedding app, but neither is used that way. They are passed to the top bar, to the config key check and to every analytics call as identifying context. Anyone reading or calling the dialog is misled about what to pass in and what the analytics receive. The fields and the constructor parameters should be named for what they hold, a widget type and a style identifier. Behaviour and event contents must stay exactly as they are today.

Today WebPlayerDialog takes two strings in its constructor, currentUrl and hostApp, and stores them in public fields of the same names. The constructor first sets both to null, then assigns the arguments after the EXTERNAL_LINK cancelable decision. Nothing in the dialog treats currentUrl as a URL. It never loads it or parses it. It is passed to the TopBar constructor and to ConfigKeys.checkKey in dismiss and openDialog. Together with hostApp it is also the leading context pair for AnalyticsTracker.logEvent and prepareEvent on open, close and view duration.

The problem is naming, not logic. How the values are consumed suggests the first is a widget type, since the top bar is built from it and config keys are checked against it. The second looks like a style identifier that travels with it into analytics. I am inferring this from usage, and the AnalyticsTracker parameter names probably deserve a look to confirm the pairing. With the current names, a caller could easily pass the page address as currentUrl. That would quietly corrupt the top bar setup, the key check and every logged event. Renaming the fields and the constructor parameters to widgetType and styleId makes the contract readable where it is declared.

I am keeping this a pure rename and not restructuring anything. I could wrap the two strings in a small context object, since they always travel together into analytics. That would change the logEvent and prepareEvent signatures and widen the change for no behavioural gain. I also keep the fields public. Code outside the dialog reads them directly, so making them private with accessors would be a separate decision. The argument order stays the same, so existing constructor calls keep compiling and keep passing values in the same positions. What they mean is only clearer now. I keep the initial null assignments and the later assignment exactly as they are, just under the new names.

Because the fields are public, every outside reader has to be updated in the same change. RedirectErrorTask reads dialog.currentUrl and dialog.hostApp when it logs the "WebView Error" event for a failed Google start redirect. It must switch to dialog.widgetType and dialog.styleId in the same positions. I still need to search the project for any other reference to these fields, including listeners like TopBarListener that hold the dialog. Callers of the constructor need a look too, to check their own local variable names do not still call the value a URL.

The edge cases are all about keeping things unchanged. Null values must still flow through as they do now, including for EXTERNAL_LINK dialogs. Those skip the open and close logging and the BannerSlot posts but still build the top bar from the first string. In dismiss, the checkKey call must still happen only for ROVIO, ONLINE_GAME, WEB_BROWSER and HTML_PLAYBACK. The duration event stored under key 1 must still be prepared with the same two strings and logged with them on detach. I must not swap the two strings anywhere, since both are plain String and the compiler would not catch it.

A test should build the dialog with distinct values for the two strings and a non-EXTERNAL_LINK player type. It should check that the open and close events and the duration event carry the first as the widget type and the second as the style id, in the same argument positions as before. A second case should trigger the redirect error path and confirm its event carries the same pair. That pins down that only the names changed.